When registration's OTP request fails on TLS, for instance on a network that intercepts TLS, the error dialog offers "Allow Connection". Choosing it swaps the app's shared request queue for one that skips certificate pinning. The swap is never undone, so every later request in the app also runs without pinning. The user agreed to one retry, not to the rest of the session. Once that registration attempt finishes, whether it succeeds, fails, or the activity goes away, the app should go back to its pinned queue. A test should cover this.

Today the "Allow Connection" action in RegistrationActivity's network-exception dialog does one thing. It asks VolleyRequestQueue for getRequestQueueWithoutPinning() and installs it with setRequestQueue(requestQueue, false). Nothing in the activity ever puts back the queue that was there before. VolleyRequestQueue is a process-wide singleton, so the unpinned queue outlives the registration screen and governs all later traffic. That lasting widening of a one-off consent is the bug.

My fix is to remember the current queue just before the swap, in a field mPinnedRequestQueue, and to restore it when the retried request ends. The OTP request's DisposableSingleObserver already gives me both endings: restorePinning() goes at the top of onSuccess and at the top of onError. I also call it in the teardown path next to the disposable cleanup, so that a user leaving mid-request doesn't leave the app unpinned. The field stays null unless the user actually allowed the connection, which makes restorePinning() a no-op in the normal pinned flow and safe to call more than once.

I considered having restorePinning just call setRequestQueue(saved, true). But the remembered queue might itself already be the unpinned one, for example if something earlier had switched it. So I derive the flag: the saved queue counts as pinned when it is not the same object as getRequestQueueWithoutPinning(). I am assuming that method returns a stable instance; that still needs a look in VolleyRequestQueue. If it builds a fresh queue on each call, the comparison is always unequal and the flag always true. I also considered restoring only in onSuccess, but a retry that fails again should not leave pinning off either.

One edge case is onError running for the retry itself. It restores pinning first and then may show the dialog again. Allowing again re-captures the now-restored pinned queue, which is what I want. Clearing the field after restoring stops a stale queue from being reinstated later.

The test needs a pinned queue that fails against the stub server, like an intercepting network would. I build a TrustManagerFactory over an empty KeyStore, wrap it in an SSLContext, and give Volley a HurlStack using that socket factory. Then I install it via setRequestQueue(pinned, true) and point the base URL at the server's HTTPS address. Starting RegistrationActivity with phoneNumber and clientConfigKey extras triggers the OTP request. After clicking the dialog's primary action, the retry should reach VerificationActivity. Then queues.getRequestQueue() must be the very same pinned object and isPinned() must be true. A finally block restores the unpinned queue and clears preferences so later tests start clean.